Submitting BPM tasks fails in several ways. When a backlog map carries `backlogId` as a JSON Integer rather than a Long, the submit path throws a ClassCastException. In the merged-task branch, the code that looks up the workitem crashes if the workitem is missing. If its groupId is null or 0, that invalid value is passed on to the identity check instead of the real task id. The "already merged" check also throws when a workitem's groupId is null. Submission should work for any numeric `backlogId` type and for standalone or missing workitems, without runtime exceptions.

At the moment, in both places where `BpmSubmitActionService` copies `backlogId` from a backlog map into `executeContext`, it casts the value straight to Long. Deserialized JSON numbers can come back as Integer when they are small, so the cast throws ClassCastException. I will convert through the value's string form with `Long.valueOf(...toString())` instead of going through `Number.longValue()`. That way the code accepts Integer, Long, and even a numeric String. It still assumes the value is non-null, which the existing `containsKey` guard only partly ensures. A null value would now throw NullPointerException, where the cast simply passed null through.

In the merged-task branch, the code calls `selectPartialById(backlogId)` and then sets `backlogId = workitem.getGroupId()` without checking anything. A missing workitem throws NullPointerException. A null groupId makes `backlogId` null, and a groupId of 0 gives the id of no group. Either bad value then goes into `backlogAuthorityService.validateSubmitIdentity`. A groupId that is null or 0 means the task is standalone, so the right id to check is the workitem id itself. I will replace `backlogId` only when the workitem exists and its groupId is non-null and non-zero. Otherwise the original id stays in place, which matches how the single-task path already behaves. Separately, the already-merged check does `workitem.getGroupId() > 0`, which unboxes a null Integer/Long and throws. I will add a null check so that a null groupId counts as not merged, and the method falls through to its existing return.

Tests should cover several cases. A backlog map with an Integer `backlogId` should set the matching Long on the context in both spots. The merged branch needs three cases: a missing workitem, a workitem with groupId null, and one with groupId 0. Each should pass the original id to `validateSubmitIdentity`, while a positive groupId should pass the groupId. The merged check should return false for a null groupId and true for a positive one.